The app's configuration class now exposes the H5 base address, the license upload page, the CA authorization page and the address list page through accessor methods rather than plain fields. The router interceptor still reads them the old way, so it no longer builds. Every redirect it performs must keep working: the uni-app page remapping, order list and detail, logistics, repayment, current account, headlines and the user address page. Each should open the same web page as before, with the same query parameters. The app has to compile and keep routing users correctly after the configuration rework.

The interceptor rewrites ARouter postcards so that many native paths open `WebViewActivity` with a URL built from `AppConfig`. It reads `AppConfig.mobileNewUrl`, `AppConfig.licenseUrl`, `AppConfig.caAuthUrl` and `AppConfig.addressListUrl` as properties. It then either concatenates a relative path onto them, for example `yjj/express/repaymentV2` or `yjj/express/currentAccount`, or uses them as the base for `Uri.parse(...).buildUpon()` and appends `orderShowState`, `sourceType`, `orderCode` and `storeId` when they are not empty. The `changeUniMap` hash map uses the same values to translate old uni-app page paths into H5 URLs.

`AppConfig` is being reworked so that these values are exposed as `getMobileNewUrl()`, `getLicenseUrl()`, `getCaAuthUrl()` and `getAddressListUrl()`. `App` already calls `AppConfig.checkVersionUrl()` as a method, which matches that direction. The cause is probably that these are now static methods on a Java-style class. Kotlin does not let a static method be read as a synthetic property, so every property access in this file stops resolving. The fix is to call each accessor explicitly at every site. I keep the string templates and the `+` concatenation exactly as they are, so the resulting URLs are the same characters as before.

I could add Kotlin extension properties or a local wrapper so the existing reads keep compiling. I'd rather not. That would hide the fact that these are now function calls, and it would leave a second spelling of the same configuration in the codebase. Calling the accessors directly is simple and keeps this file consistent with how `App` uses `AppConfig`. `AppConfig.updateDetail` stays a property read in `changeUniMap`. I still need to check that it is still exposed that way and was not converted along with the others, otherwise that line breaks too.

One edge case is `changeUniMap`. It is an eagerly initialized instance field, so the accessors in it run once, when the interceptor instance is constructed, and not on every navigation. Moving to method calls does not change that timing. The calls in the `when` branches are evaluated per navigation, exactly as the property reads were. If the accessors exist so the base address can change at runtime, the map would still hold the values from construction. That needs a look in `AppConfig` before I assume the getters are pure. The leading slash on some keys, such as `/pages/message/index`, versus none on others, such as `pages/bindPhone/index`, is left untouched. Lookup behavior must not shift.

Beyond this file, every other Kotlin caller of these four values needs the same treatment, and the project will not build until all of them are updated. The same change set also moves `App` onto the named XUpdate and RxJava APIs, so this is part of a wider cleanup. Nothing here should alter routing logic.

A test should pin down the URLs the interceptor produces. For each key in `changeUniMap` whose value is built from `getMobileNewUrl()`, the mapped value should equal that base followed by the expected relative path. The license and CA entries should equal their dedicated accessors. For the order list branch, the result should carry `orderShowState` and `sourceType` only when they are non-empty. The order detail URL should end with `orderCode=` plus the code. The logistics URL should append `orderCode` and `storeId` conditionally. `/user/address`, `/repayment/zqhk`, `/mine/storeAccountCurrentActivity` and `/cms/xjtt` should each set path `/common/webview`, destination `WebViewActivity`, and the expected `url` extra.